In the label activity, two local log arrays have names that say nothing: `cLog` holds the decoded tag content, and `e2` holds an exception message. Rename them so a reader can tell what each holds. This matches the clearer local names being adopted in the sibling "My…" activities.

When the tags response arrives, the code URL-decodes the "content" field as UTF-8, wraps it in a one-element Object array called `cLog`, and then parses it as JSON. In the catch block around `HttpUtil.sendCommand`, the exception message is wrapped the same way in an array called `e2`. Neither name tells you what it holds. `e2` is the worse of the two: it reads like a second exception sitting beside `e`, not an array holding a message. I'll rename them `contentLog` and `errorLog`. That fits the `…Log` suffix used for similar arrays in the other activities, such as `movieArrayLog` and `pageMoviesLog`.

This is a rename only. Nothing else in these blocks appears to read either array. I'll confirm that no other use exists in the file before renaming, and if one does, update it too. Behaviour doesn't change: the decoding, the parsing, the callback and the swallowed exception all stay as they are. No new test is needed. It is enough that the class compiles and that the tag-loading path still behaves as before.